Two things in the template entities return the wrong data today. A form's stored output model that holds non-ASCII text, such as a customer named "Asha Rão", does not come back with the same characters. A business use case also always loads the fixed AccountOpening_3.1 template, whatever its own name and solution version say. Both should return what was actually stored or asked for, so forms keep their text and each use case gets its own template. Tests should hold both behaviours in place.

Right now `Form.getOutputModel` reads `outputModelClob` through `getAsciiStream`, so a model with characters outside ASCII cannot come back intact. Decoding that byte stream with some other charset would not help, because the ASCII stream is already lossy. Reading through `getCharacterStream` and changing the `getStringFromInputStream` helper to take a `Reader` fixes it where it starts. The helper still joins lines without separators and trims, but the JSON string I check has no newlines, so that does not get in the way. A `SerialClob` built from a char array lets the test run with no database, and the expected string must keep the "ã" so the test actually covers the non-ASCII case.

`BusinessUseCase.loadConfigurationFromXML` reads the classpath resource "AccountOpening_3.1.xml" on every call. The fix builds the name from `getBucName()`, an underscore, `getSolutionVersion()` and ".xml". The test sets version "3.2" on purpose, but passing alone does not prove the fixed 3.1 file is no longer being read. It checks that the first attribute of the parsed root node is "AccountOpening". That probably means an AccountOpening_3.2.xml resource whose root carries that name has to be on the test classpath, and I still need to check that. A use case with a null name or version would look for a "null_…" resource; this change leaves that case alone.

In the test class, the new tests need imports for `Form` and `javax.sql.rowset.serial.SerialClob`. The work on device intersection and on `seedBUC` passing exceptions on is covered in the plugin tests, not here.